getError in WfdsMonitor returns 7 when the status value of an event such as "P2P-GO-NEG-FAILURE status=1" is not an integer, but 12 for every other malformed case. A non-numeric value should also report the unknown error code, so callers get one consistent result for unparsable input.

At present getError parses the second space-separated token of the event string. It returns UNKNOWN, which is 12, when that token is missing or does not have exactly one '='. The NumberFormatException branch, though, returns a hard-coded 7. That makes a garbled value like "status=abc" look like a real, specific failure code when it really means "could not tell". The fix is to return UNKNOWN in the catch block too, which keeps the method's existing local constant as the single fallback. Keeping 7 and documenting it would leave callers mistaking bad input for a real status, so I'm not doing that.

I also need to fix the Javadoc, which names 7 for the non-integer case, so it states that every malformed case gives 12. The note about token splitting on single spaces stays as it is. A test should check that "status=abc" now gives 12, that "status=1" still gives 1, and that the missing-token and missing-'=' cases still give 12.